The offline scan screen works, but the code is hard to read and keeps drawing warnings. The carrier ID field is named `clientD`, which reads like a typo for a client ID rather than the selected carrier's ID. The handler that reloads the list after a deletion is named `jH`, and the menu screen's completion handler is just `h`. Several locals are unused, one cast is redundant, one assignment is overwritten at once, and one import is left over. Please tidy these up without changing behaviour, so the carrier selection and scan submission code is easier to follow and maintain.

The offline scan activity keeps the currently chosen carrier's ID in a field called `clientD`. It is set from `carrierIDList` in three places: when the autocomplete filter resolves a match, when the single-choice dialog is clicked, and in the scan-handling paths (the broadcast receiver among them), where a "B" barcode swaps in a different carrier from the list. It is then read everywhere a `CarrierID` is put into the JSON objects and into `carrierList1`, falling back to "-1" when `carrEt` is empty. Because the name does not say what it holds, each of those reads is harder to check than it needs to be.

I will rename it to `carrierID`, which matches the existing comment and the `carrierIDList` it is drawn from, and update every assignment and read together. A rename is the right scope here. Pulling the repeated JSON-building blocks into a helper would also help, but it would touch logic that runs on every scan, and this task is only meant to make the code legible. The same goes for the `Handler` fields: `jH` becomes `refreshHandler`, since its job is to rebuild the adapter and totals after a deletion. Its single caller, `this.jH.sendEmptyMessage(0)`, changes with it. In the primary menu activity, `h` becomes `doneHandler` for the same reason, along with its one `sendEmptyMessage` call.

Several pieces of dead code can go because nothing reads them. The `AbsListView.LayoutParams p` locals in `getChildViewStub` and `getGroupViewStub` are created and never applied, and with them gone the `AbsListView` import goes too. `JSONArray aa` in the refresh handler is never used. `detailJson = new JSONArray()` is overwritten on the very next line by `detailJson = array`. The anonymous dialog listener keeps a private `item` field that it writes and never reads. `carTV.setText("")` comes just before `carTV.setText(carEt.getText().toString())`, so the first call has no visible effect. The `(CharSequence[])` cast on `toArray(new CharSequence[...])` is redundant because the typed `toArray` already returns that array type. In the receiver, `temp` becomes `barcodeType`, and I can drop the `android.util.` qualifier on `Log` as long as `Log` is already imported. That import still needs a look before I rely on it.

The edge cases are ordering and semantics. The dialog listener must still set `carrEt`'s text and then the carrier ID from the same `which` index. The "B" barcode branches must still assign only when the ID differs. Every `CarrierID` fallback must keep its existing condition. That includes the odd `carrEt.getText().toString().equals("") || ... == null` ordering, which I am deliberately leaving alone because this pass changes no behaviour. Dropping the placeholder `new JSONArray()` is fine only because `array` is assigned immediately afterwards.

Beyond the two activities, I need to search the project for any other reference to `clientD`, `jH` or `h`. They are private, so no references should exist outside each class, but a compile will confirm it.

A test should pin down that choosing a carrier, either through the dialog or through the autocomplete, and then submitting scans puts that carrier's ID in the `CarrierID` field. It should also check that an empty carrier field still sends "-1", that scanning a "B" barcode switches the carrier ID, and that deleting an entry still refreshes the list and totals through the renamed handler.